The calendar events the app creates are meant to be red, but the colour is written as bare numbers: a negative integer in one screen and a hex literal with a comment in another. Both places should read clearly as red and match, without changing the colour events get.

When SplashScreen builds the ContentValues for a new calendar event, it puts EVENT_COLOR as -65536. The holiday screen, Making_Holiday, puts 0xffff0000 and needs a comment to explain that this means fully opaque red. Both are the same 32-bit ARGB int, which is exactly the framework's Color.RED. So nothing is broken, but a reader cannot tell that -65536 is a colour, and the two sites look as if they differ.

I could define a shared constant in the app, but android.graphics.Color already gives a named value that says what we mean. I'll import it in both files and drop the now-redundant comment. Color.RED is an int, so ContentValues.put picks the same Integer overload as before, and the stored value does not change. A test should pin down that an inserted event's EVENT_COLOR still reads back as -65536 (0xFFFF0000) from both code paths.